Many Robolectric screen tests each spell out the same grant of camera, read-storage and write-storage permissions before opening a screen. The list is copied in many places and can drift. Test code should grant these permissions from one shared place, so a future change is made once.

Right now this test's kiosk helper calls shadowOf(app).grantPermissions with Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then builds FaceSignActivity. Several other tests repeat that exact call. Some go through RuntimeEnvironment.getApplication() and some through a local app field. If the permissions a picture or camera screen needs ever change, every copy has to be found and fixed. I'll put the grant in the Screens test helper, which tests already use for pick and crop. I'll call it grantCameraAndStorage, and it probably grants on the application from RuntimeEnvironment so it doesn't depend on a local field.

In this file I'll replace the inline grant with that call and drop the android.Manifest import. shadowOf and Application are still used elsewhere here, so they stay. In the other test files I'll make the same swap and drop Manifest. Where they become unused, RuntimeEnvironment and shadowOf go too. No new test is needed; the existing screen tests should still get past the permission checks and pass as before.